Several classes were renamed to the project's c_ naming convention. GScreen is now c_GScreen, Card is now c_Card and Person is now c_Person. Code that still names the old types no longer compiles, and that includes the goalkeeper match player. The goalkeeper's gadget factory and its setup code should refer to the screen type by its current name, so the match engine builds again and keeper kits still render.

The goalkeeper class uses the old screen type name in two places. The first is the parameter of its static m_ManufactureGadget, which builds a "M_GoalkeeperTexture" string from the skin and hair colours plus the keeper kit style. The second is the local that receives c_GShell.m_GetCurrent(c_MatchEngine.m_SHELL) during setup. That method returns c_GScreen, as the footballer, card engine and meeting-person code now treat it, so the old name probably no longer resolves and this file fails to build. The fix is to use c_GScreen in both places and change nothing else. The texture recipe, the separate goalkeeper buffer counter and the use of the team's keeper kit style and colours all stay as they are.

I could add an alias or a GScreen subclass to keep the old name working. I'd rather not, because the sibling footballer class is being changed in exactly the same way, and keeping the two parallel files identical in form makes later edits easier. Other callers of the old names, such as the transition wipe's p_Setup5 and the Card/Person users, are being updated too. Any files still referring to GScreen, Card or Person need a search. There's no behaviour to test beyond compiling. A quick match run should still show keepers in their own kit, distinct from the outfield players.